Across the app, many strings are built with long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). Examples are the "BRAND MODEL" value stored as phone_brand in the order screens of TXXXActivity, store addresses and date strings. These chains are hard to read and review. They should read as ordinary string concatenation, and every resulting value, including "null" for missing parts, must stay exactly as it is.

In TXXXActivity, three places in the order-submission code store phone_brand in SharedPreferences. Each builds it as new StringBuilder(String.valueOf(Build.BRAND)).append(" ").append(Build.MODEL).toString(). The result is the brand, one space, then the model, matching the comment "BRAND MODEL, joined by one space". This is a readability problem only. Nothing is wrong with the output. I am writing Build.BRAND + " " + Build.MODEL instead. The compiler produces the same StringBuilder logic, and concatenation converts a null operand to "null" just as String.valueOf and append do, so the stored value does not change.

I considered a shared helper for the brand string. It is probably not worth it when the expression fits on one line, and a helper would touch more files than the cleanup needs. The same rewrite goes into LoginActivity, HzmdTxxxActivity, the store address builders and the date listeners. In the date listeners I keep the parentheses around 1 + getCurrentItem(), so the numbers are added before being joined rather than concatenated digit by digit. A test should check that phone_brand equals BRAND, a single space, then MODEL, and that a zero-padded date such as "-0" plus the day still comes out as before.